The shared audio-screen tests wait for the track-info dialog by polling until a view with the scroll-view id exists, and then dismiss it directly. Now that track info can require a lookup (for a stream, the server's status page), that is not enough. The tests should wait until the dialog is actually showing with its content, and close it the way a user does, with the OK button. Subclasses such as the section-4 screen's test need to reuse the same open-and-close steps for their own track-info checks.

Right now the base test class polls `host.runUntil` on `ShadowDialog.getLatestDialog().findViewById(R.id.scrollview) != null` in two places, the context-menu test and the rotation test. Then it calls `dismiss()` on the latest dialog. That checks only that the content view has been inflated. It does not check that the dialog is showing. Dismissing also skips the positive button's click handling. A track-info dialog that fills in after a network lookup could probably pass the inflation check before it is on screen, or leave pending work behind that `dismiss()` never runs.

I want two package-visible helpers on the base class so the subclass test for the stream screen can call them too. The first waits until the latest dialog `isShowing()` and also has the scroll view. The second casts the latest dialog to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, and then calls `host.run()` so that work queued by the click settles. I use `performClick` instead of `dismiss` because it goes through the real button path. Putting both steps in the base class keeps the polling condition in one place and avoids copies drifting apart across subclasses.

The existing call sites change to use the helpers. Their assertions on the title and on `artist_text` stay as they are. The rotation test only needs the wait, because it recreates the activity with the dialog still open. The cast assumes the dialog is the support AlertDialog, and that still needs a look where the dialog is built. The subclass test can then check that closing the dialog does not trigger another status request.